In ValueInputFragment, the public setters setFirstValues, setSecondValues and setThirdValues name their parameters index, id and count. Nothing in these methods treats the values that way: each one just writes three integers as decimal text into three input fields. The names mislead anyone calling the setters about what the arguments mean. They should be renamed to neutral, position-based names, with no change in behavior.

Each of the three setters takes three ints and writes them into three consecutive inputs with String.valueOf. The groups are firstInput through thirdInput, fourthInput through sixthInput, and seventhInput through ninthInput. The existing comment says the values go in with no range check and that the length rule applies only when the field loses focus. Nothing here interprets the ints as an index, an id or a count. Those names suggest a meaning the code never gives them, and a caller reading the signatures could fit their data to the wrong slot.

I'll rename the parameters to first, second and third, so the names match the only thing the code does: place the values in order. I could instead pick domain names, but nothing in this class says what the fields represent, so that would just swap one guess for another. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. The comment about skipping range checks still holds and stays as it is. A test should confirm that each setter still writes its three arguments, in order, as decimal text into its three inputs, including negative values and zero.